Calls that open the shared preferences store "preferences_key" across the app pass a bare 0 as the mode, which hides the intended private mode and needs a comment to explain. Spell out the private mode by name everywhere so readers see it directly.

In DownloadModeDialogListener.onClick the "dltime" value is read through the owner's videoView, calling getSharedPreferences("preferences_key", 0). The activities that use the same store do likewise for language_key, fontsize_key and the bookmark keys. In a few places, such as ISDVideoMasterView, a comment says "Mode 0 is MODE_PRIVATE", which shows the literal is not self-explanatory. Nothing is broken. Context.MODE_PRIVATE is 0, so behaviour stays exactly the same, and this is only about readability and consistency.

I'll replace each literal with Context.MODE_PRIVATE and add the android.content.Context import where it is missing, including in this listener. The comment in ISDVideoMasterView becomes redundant, so I'll drop it. The one in ISDFeatureMasterView also covers the language default, so I'll keep it. Other files may still pass 0 and need a look. No test is needed beyond the code compiling, because the mode value does not change.